saveBitmap2 returns the file path and triggers a media scan even when the bitmap could not be written. Callers therefore cannot tell a failed save from a successful one. It should report failure so callers can react, and it should not leak the output stream.

Right now saveBitmap2 opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand, all inside one try. If anything throws, the close is skipped and the stream leaks. The catch only prints the stack trace, and execution falls through to getAbsolutePath and scanMediaFile. So a missing or partial file still gets scanned and its path handed back. The return value of compress, which reports whether encoding succeeded, is ignored entirely.

I'll switch to try-with-resources so the stream closes on every path. When compress returns false, I'll throw an IOException so that failure takes the same route as an I/O error. The catch then returns null before the scan, and I'll update the javadoc to match. Changing the return value to a boolean would break callers that use the path, so null keeps the signature. Every caller of saveBitmap2 still needs a look to make sure it handles null. A possibly partial file is left on disk; I'm not deleting it here. Tests should check that a normal save returns the path, and that a failed compress or an unwritable parent directory returns null with no scan.